The red-envelope countdown on community news items is unreliable. When an item with a red packet is bound, the code starts fetching network time in the background but computes the elapsed time straight away from whatever `lastServerTime` already holds. On the first bind, or whenever the value is stale, the expiry decision and the remaining countdown are wrong. The icon may stay visible after three minutes or disappear too early. The check should use the freshly fetched server time, and the icon should be hidden from the main thread at the correct moment.

Right now, in the red-packet branch of the adapter's convert logic, an `Observable.timer(0L, ...)` hops to a new thread and assigns `lastServerTime = NtpTimeSync.fetchNetworkTime()` inside a subscriber. The code after that runs synchronously. It parses `item.curTime`, subtracts it from `lastServerTime`, divides by 1000 and either hides `iv_redEnvelops` or schedules a timer for `3 * 60 - divide` seconds. Nothing makes the synchronous part wait for the fetch. The difference is therefore computed from the previous value of `lastServerTime`, which is probably zero or a leftover from an earlier bind. That is the bug: an async result is read before it exists.

My fix is to make the computation depend on the result of the fetch. I keep the timer on `Schedulers.newThread()` and `map` it through a `Func1<Long, Long>` that calls `fetchNetworkTime()`, so the blocking network call stays off the UI thread. Then I `observeOn(AndroidSchedulers.mainThread())`, and the subscriber gets the server time as its argument. Inside that subscriber I store it in `lastServerTime` and run the existing logic unchanged: the `divide > 3 * 60` comparison, the `setGone` call and the nested countdown timer that sets `item.redPacket = "0"` before hiding the icon. I considered calling `fetchNetworkTime()` synchronously on bind, but that would block the main thread during RecyclerView binding. A blocking `toBlocking()` wait would have the same problem. Chaining the work keeps the threading explicit and touches `helper` only on the main thread, which the view update needs.

There are edge cases I am not addressing here. Recycled views may receive a late callback for a different item, because neither the fetch nor the countdown subscription is tied to the holder. The `item.redPacket = "0"` marker at least keeps a rebind consistent. If `fetchNetworkTime()` throws, the chain now errors without an `onError`. How `NtpTimeSync` signals failure still needs a look, in case it returns a sentinel that would make `divide` meaningless. `Long.parseLong(item.curTime)` also now runs inside the callback, so a bad value fails there instead of during binding.

A test should check three things. With a stubbed server time more than 180 seconds past `curTime`, the icon is hidden. With a smaller difference, a countdown of exactly `180 - divide` seconds is scheduled. Both must happen only after the fetch resolves, never using a stale `lastServerTime`.